Several local variables in the contract signing screen's price calculation are named after the helper methods that produce them rather than what they hold. This makes the unit-price-times-area total harder to read. Rename them to describe their meaning, with no change in behaviour.

In getTotal, the text from mUnitPrice goes through MathUtils.parseDouble into a local called parseDouble. That value is passed to MathUtils.multiply together with mApartmentsBean.getTotalArea(), and the result lands in a local called multiply, which is then written into mTotalPrice. The names repeat the method calls, so the reader has to work out that one is a unit price and the other a total. I'll rename them to price and total. This fits the wider naming cleanup, where parameters such as code and type become page and abbreviations like un become account.

This is purely a rename. The empty-text check and the null check on mApartmentsBean stay exactly as they are, and so does the String.valueOf formatting of the result. Nothing outside the method refers to these locals, so no other code has to change. A test would just confirm that mTotalPrice still shows the same product for a given unit price and area, and stays untouched when the price field is empty.